The view lookups in the course-info edit title bar, and in the related course and coach screens, still wrap every findViewById result in an explicit cast. The casts are now redundant noise that tools flag as warnings. They should go, with the bar behaving exactly as it does today.

Right now the title bar's constructor inflates its layout and then fetches backBtn, titleView and saveBtn with findViewById, casting each result to RelativeLayout or TextView. Since findViewById is generic over the View type (probably the project builds against an API level where that holds), the compiler infers the type from the field being assigned. The casts add nothing, and they drift out of date if a field type ever changes. So I drop the casts and keep the same IDs and fields. The styled-attribute reading that follows stays the same.

I'm applying the same cleanup to the sibling activities that use this bar or similar lookups, so the codebase stays consistent. One edge case: inference only works when the result is assigned to a typed target. Chained calls such as findViewById(...).setOnClickListener(...) resolve to View, which is fine for listeners. There's no behavior change to test beyond the project compiling and the bar's buttons still responding.